The dashboard's menu offers only all tests, attempted tests and the exam calendar. A signed-in student cannot reach their profile, the activation key screen or refer and earn from there, and there is no way to log out. These screens exist but cannot be reached from the main dashboard. The menu should also list edit profile, activation key, refer and earn, and log out. Each of the first three should open its screen. On the activation key screen, the dialog that asks for the key should appear straight away. Log out should ask for confirmation first, and after "yes" the user should land back on the login screen.

`showMenu` builds a `PopupMenu` with three items whose ids are 0, 1 and 2. The click handler sends id 0 to `openAllTests()`. Every other id goes through a single ternary: id 1 starts `Attmpted_test_activty` and anything else starts `ExamCalendarActivity`. If I only added items, a new id would quietly open the exam calendar, so I need to rework the dispatch. I add items with ids 3 to 6 for `R.string.edit_profile`, `R.string.activation_key`, `R.string.refer_and_earn` and `R.string.logout`, and update the class Javadoc to list them.

Growing the ternary into a chain would be clumsy. Instead I use an array of screen classes indexed by item id: `null` at 0, then `Attmpted_test_activty`, `ExamCalendarActivity`, `EditProfile`, `ActivationKeyActivity` and `ReferAndEarnActivity`. Id 0 keeps going to `openAllTests()`. Logout is not a screen, so id 6 gets its own branch that shows `new LogoutDialog(this)`. That dialog already asks for confirmation before doing anything. The array has six entries, so id 6 must be checked before the array lookup, or it would run past the end. The activation key screen shows its key dialog only when the intent carries "show" set to true. Rather than special-case it, I put that extra on every intent. I expect the other screens to ignore it, but that is worth a quick check.

`LogoutDialog`'s yes button is probably being moved onto `DataClickListener`, so I need to confirm that path really logs the user out when triggered from the dashboard. The account tests currently build intents to these screens directly. They should instead go through the menu by its titles, "Edit profile", "Activation key" and "Refer and Earn", so the menu wiring itself is covered. A new test should choose "Log out" and confirm with button 3. It should then check that `LoginActivity` is the next started activity, that the stored cookie is empty, and that a fresh app start lands on the login screen.